The order detail screen builds its header rows from TextView fields on OrderDetailActivity, and several of those fields are named for things they don't hold. The field called detailView shows the order grade letter. timeView shows the grade name after a middle dot. amountView shows the order name in large bold text. Anyone reading or extending the renderer or the activity is misled into thinking these views show details, times or amounts. Rename them so each name says what the view displays. What appears on screen must not change.

The renderer's run method fills the activity's header. It creates a TextView for the grade letter and colours it by grade through a switch, with "D" as the fallback when grade is null. It then creates a second TextView that shows " · " plus gradeText in white. Both go into idRow, which is added to contentLayout. After that it creates a bold 20-size TextView for the order name, with a 4dp top margin, and adds it to contentLayout. Each render replaces the views. The three views are stored in the fields detailView, timeView and amountView. Those names look like leftovers from a different layout, because none of them matches the content.

I'm doing a pure rename: gradeView for the grade letter, gradeNameView for the grade text, and orderNameView for the order name. statusView and remarkView already describe what they hold, so I leave them alone. I'm keeping the fields public on the activity rather than turning them into locals in the renderer. The code comment says each render stores and replaces them on the activity fields, so other code probably reads them later, and changing that is a separate decision from naming.

The declaration in OrderDetailActivity has to change in step with the renderer, since the fields live there. I also need to search the whole project for every other use of detailView, timeView and amountView. That includes activity code, other renderer classes, and anything that reaches the fields by reflection or string name. A missed plain reference fails to compile, which is easy to catch. A reflective lookup by string would only fail at runtime, so I check for that explicitly.

Behaviour must not change. A test, or a manual check of the screen, should confirm three things. The grade letter keeps its colour mapping, including the default when grade is null. The grade name still follows " · ". The order name is still bold at size 20 with its top margin. Each of these should now be reachable through gradeView, gradeNameView and orderNameView.